The news list screens (NewsCenter, NewsHot, NewsSafe, NewsWarn and NewsTLevelActivity) all track whether any request has ever returned a list in a field called isFlag. Inside the de-duplication loop that merges a new page into the existing list, the "already present" marker is just called b. Neither name says what it means, so readers have to trace every assignment to follow the content-view, error-view and retry logic. I want these renamed to say what they hold, across all the screens. Behaviour must stay exactly the same.

In NewsCenter, isFlag starts false and is set to true on the loader thread whenever nlist comes back non-null. The handler uses it for first-page decisions. When lvSumData is at most 20, a true value calls setContentShown(true) and a false value calls showErrorView(). The error branch shows the error view under the same condition. onErrorClick calls initNewsData() again only while it is false. So the field really means "some load has produced a list", and the comments already have to explain that. I'll name it isLoaded. In the merge loop, b is set when a new item's id matches an existing one, and the item is added only when it is not set. exists says that directly.

This is a pure rename. I'm not touching the logic, the lvSumData<=20 bounds, the loadCount checks or the nested-scan de-duplication, even though the scan is quadratic. Changing any of that would mix behaviour changes into a naming cleanup. The same pattern is copied into NewsHot, NewsSafe, NewsWarn and NewsTLevelActivity, so I rename in all of them in the same way to keep them consistent. Each one has the field, the thread write, the handler checks and the retry guard. The comments that mention isFlag by name need updating too, so they don't point at a field that no longer exists. Other files may reference these names as well, so I should search the project for any remaining isFlag uses.

The fields are private, so no outside callers break. The compiler will catch any reference I miss. For testing there is no new behaviour to pin down. Existing checks should still show the content view after a successful first page, the error view when the first fetch fails, and a retry from the error view only before any success. Duplicate ids on overlapping pages should still be skipped.